The developer environment settings screen does not build. Its scaffold call passes top-bar title and navigation arguments under names the scaffold probably no longer accepts, and its preview builds environment values in a per-back-end form that no longer matches the model. Screens should compile against one consistent scaffold API, with environment choices modelled uniformly across back ends.

EnvironmentSettingsScreen calls StockScaffold with title, navigationAction and onNavigationClick. Other screens use their own mix: screenTitle, topBarNavigationIcon, onNavigationIconPress, snackBarHost. That points to drift from a single signature, probably topBarTitle, navigationIcon and onNavigationIconClick, which many call sites already partly use. I rename the arguments here and at the other call sites where a stale name appears, except QuoteAlertListScreen, which keeps leadingNavigationIcon and onActionIconClick. The alternative, overloads or aliases on the scaffold, would keep the inconsistency alive.

The preview also depends on EnvironmentItem being a hierarchy with nested values such as FinanceApi.Production and SystexQuote.A. I am making EnvironmentItem an enum whose entries each list the EnvironmentItemValue choices they offer, in screen order. The ui model's fields then hold EnvironmentItemValue, so the preview passes Production for every back end, Systex included, since its list starts with Production. onEnvSelect probably now takes the item and a value, and the picker rows and stored preference keys still need a look so that mapping holds up. A test should pin each item's value list and its order, and check that a selected value round-trips through the setting its reader checks.